Background workers and jobs still declare their REST call results with a home-grown ApiResponse wrapper, which lives in two separate packages. The calls should use Retrofit's own response type, so that each call site matches what the REST interface returns and the duplicate wrappers can go.

Right now LoadCompetitionsWorker.doWork runs getCompetitions().execute() and stores the result as an ApiResponse<List<CompetitionBackend>> from the api package. It then checks isSuccessful() and reads the body into competitionList, with a null check. The REST interface is probably moving to plain Retrofit calls, so execute() yields a Retrofit Response and this declaration has to follow. I could keep the wrapper and convert at each call site instead. I'd rather not, because there are two near-identical ApiResponse classes (api and network), and converting everywhere adds glue code for no gain.

The same swap is needed across the other workers and jobs: LoadWineCriticsWorker, LoadPriceRangeWorker, StoryStatusWorker, UpdateUserAdventureWorker, FeedLoadJob, UserRefreshJob and StartupTask. Several of those switch body access to body(). Here the success check and the null check on the list stay as they are, but the body read still needs a look against how Response exposes it. A test should cover three cases: a successful response with a list, a successful response with a null body, and an unsuccessful response.